Saving scraped stock data into the database fails whenever a value contains a single quote or similar character. The insert statement is built by pasting text into SQL, so such rows are lost or break the SQL. Values should be stored exactly as scraped.

Right now 更新数据库 takes only a finished SQL string. It opens a plain Statement from 获取连接(), stores it in the shared stat field and runs executeUpdate. Callers such as the 基本信息 insert build that string by wrapping each scraped field in quotes. Company descriptions, business scope and concept text are free-form web content. Any apostrophe in them ends the quoted literal early, so the insert fails and the error only goes to fileErr. Escaping quotes in each caller would scatter the fix across the code and still be fragile.

My plan is to have 更新数据库 prepare the SQL and take the values as trailing String varargs. Each value is bound with setString to the matching "?" in order. With varargs, existing calls that pass only SQL still compile and run with no parameters. Binding everything as a string fits, because every caller field is already a String. I still assign the prepared statement to stat, since other code probably relies on that field for cleanup. That needs a check. If the number of placeholders and values differs, the statement throws and the existing catch logs it.

The 基本信息 insert then switches to seventeen placeholders and passes its fields in column order. A test should insert a value containing an apostrophe and check that it comes back unchanged. Another should confirm that a call with no parameters still works.